When the Cache itself is set as its own calc engine, calling isValidNameFirstChar or isValidNameChar on it calls back into the same method. This recurses until the stack overflows unless getCalcEngine happened to run first. Both checks should simply return false in that case, so name validation works whatever the call order.

Right now both methods only check that m_calcEngine is non-null before delegating to it. The Cache implements FormulaEngine, so m_calcEngine can be the Cache itself. In that case the delegated call lands back in the same final method, and it recurses without end. The existing Javadoc admits this: it says the loop is avoided only if getCalcEngine always ran first. Depending on call order like that is fragile. I'd rather make each method guard itself with a direct identity check, m_calcEngine != this, and return false when it fails. That matches how the methods already treat the no-engine case.

I'm not relying on getCalcEngine to resolve the engine first. Whatever that method does is a side effect outside these predicates, and I don't want to lean on it. The Javadoc needs updating to describe the new contract. A test should set the Cache as its own engine, call both methods without calling getCalcEngine first, and expect false with no stack overflow. A second test should confirm that a separate engine's answer is still passed through.